The transaction screens, including the transparency screen, still colour the status bar through an older helper that takes a colour and a separate light/dark flag. Each screen has to pick that flag by hand, and the choices can drift from the colour they set. They also reach the accessibility helpers through member imports, which hides where those helpers live. I want these screens on the project's single status-bar colour call and calling the accessibility helpers through the utility object. Java code that filters favourites with removeIf also needs a static way to test one element against one of these Kotlin conditions.

Right now the fragment's resume path calls changeStatusBarColor(R.color.static_bright_gray, false) on the activity and then hides the navigation bar through mainFragment. initAccessibility imports setAsHeading and willOpenDialog from AccessibilityUtils as members. It calls them receiver-style on the info string and on transparencyTitle and dataExchangeLabel. The two LocalEntities fragments do the same. In CitizenshipFragment, initView passes true with static_blue_navy, and its resume path passes false with static_bright_gray.

I switch each call to statusBarColorRes, which takes only the colour resource. The main risk is the dropped boolean. It probably chose the status-bar icon appearance, so I still need to check that statusBarColorRes gets the right appearance for a light grey background. This matters most for the navy case, which used to pass true. I keep R.color.static_bright_gray exactly as it is, so the colour a user sees on resume does not change. For accessibility, I call AccessibilityUtils.willOpenDialog(text, context) and AccessibilityUtils.setAsHeading(view) through the object. The argument order is text first, then context. The other fragments need the same import swap, and each must drop the changeStatusBarColor import.

For the Java removeIf callers, I add a companion object with a @JvmStatic function, testFavouriteRemoval, so Java can call it on the class without going through Companion. It applies the given (Any?) -> Boolean to the value and returns the result, passing null through unchanged. VehiclesAndTransportFragment and CitizenshipFragment name their version invokeRemovePredicate. Java call sites therefore have to use the exact name each class exposes, and I should check those call sites for the class they target.

Tests should check that resuming this screen sets static_bright_gray and hides the navigation bar. They should also check that transparencyTitle and dataExchangeLabel are marked as headings and that the info image description carries the dialog hint. For the helper, a test should show that it returns exactly what the predicate returns, for both true and false, and for a null value.